The daily reading test for a started plan works out its expectations from whatever chapters-per-line count the current screen gives. On a wide screen all three chapters of Day 1 may sit on one line, so the wrapping onto a second line is never checked. The test should run on a fixed narrow screen and assert the concrete split: two chapters on the first line, Génesis 3 alone on the second. Separately, nothing covers what the plan's reminder notification opens. A test should confirm it shows the plans list scrolled to today's day.

Today startedPlanOpensChaptersKeepsReadDaysAndStops asks PlanChapterUtil.getLineItemCount(activity) for the per-line count. It then derives the expected number of lines from PlanChapterUtil.getLineCount and the position of the second button from integer division and modulo. That makes the test agree with the utility by construction. If the line arithmetic were wrong, the test would compute the same wrong answer and still pass. Its result also depends on the default Robolectric screen width, so it may never exercise a case where the three chapters of "Génesis 1-3" spill onto a second line.

I pin the screen with @Config(qualifiers = "w200dp") on that test only. At that width I expect two chapter buttons per line, and I assert it directly with getLineItemCount. Then I state the layout as literals. buttonsContainer holds two lines. The first line holds two buttons, and its second child reads "Gén\n2". The second line starts with "Gén\n3". The existing click on the second button still works, because it now lives at a fixed place: child 1 of line 0. I prefer one fixed qualifier to a loop over several widths. One narrow case already proves the wrap, and it keeps the test readable. The 200dp figure giving two per line is an assumption about the button widths, so I should confirm it by running the test rather than trust it.

For the notification, I don't want to drive the notification system itself. I build the Intent I believe the notification carries: MainActivity with extras "mode" = "PLAN" and "itemId" = 3L. Whether those key names and the long type match what the reminder code actually puts in still needs a look. I start a fresh MainActivity with Robolectric.buildActivity(...).setup(), idle for a second so the list binds and scrolls, and fetch recyclerView.

The check is that the LinearLayoutManager's findFirstVisibleItemPosition() equals 3. That means the list should open at today's day row for plan 3, not at the top. This step runs after the earlier part of the test has set plan 3's notification on, so it reuses that state. The expected position depends on the rows above today's day in the adapter: plan headers, progress rows and earlier days. If the adapter layout changes, this number needs revisiting.

Other things to watch. The new imports are Intent, LinearLayoutManager, Robolectric and Config. The second activity replaces the local `activity` and `list` variables, and nothing after it uses the old ones. The first controller is never destroyed, so I should make sure two live MainActivity instances don't conflict. A possible source of conflict is a shared event bus or database singletons; that is probably fine under Robolectric, but it needs a check.